The custom panel test suite exercises the demo mains of the arrow button, dual list panel and image map panel, but nothing checks the dial pad combo box demo. Its main could stop opening, or its popup keypad could stop editing the value, and no test would notice. I want the suite to open that demo and confirm that the first, length-limited box starts with its preset value, that pressing keys on the keypad appends digits only up to the box's length limit, and that the back key removes the last digit.

The test class finds components by walking `Frame.getFrames()` and collecting matches from every showing frame. That is enough for the existing demos, which put everything inside their frames. The dial pad's keys live in the combo box popup, which is probably a separate window (a JWindow or heavyweight popup) and not a frame. Frame-only search would never see its labels. I'll switch `find` to `Window.getWindows()`. That still includes every frame, so the three existing tests should keep finding their panels, and it now also reaches popups and other owned windows.

To press a key I won't drive a Robot, since that depends on screen focus and real mouse position. I'll find the JLabel whose trimmed text equals the key and call `mouseReleased` on each of its MouseListeners with a synthetic MOUSE_RELEASED event. The trim matters because the key labels may be padded. If no label matches, the helper should throw an AssertionError that names the key, so a missing key fails clearly and is not silently skipped. This assumes the keypad reacts on release and not on click or press. I still need to check that in the combo box's listener.

For the test itself, I'll run `DialPadComboBox.main` on the event thread. In a separate event-thread step I'll take the first box, assert its selected item is "123", and call `showPopup`. Pressing happens in a later step so the popup is built and showing before I search for labels. Pressing 4, 5, 6 should leave "12345", so the limit is probably five characters and the sixth digit is dropped. Pressing "<-" should give "1234". The class doc comment should also list the dial pad among the covered mains.